When several notices are queued, the queue stalls. If the user closes an image notice with its close button, or taps the image to open its link, the next notice never appears. A web notice, which shows no dialog of its own, also stops the chain. Every queued notice should show in turn, whichever way the current one is closed or skipped.

Today showNotice attaches an OnCancelListener to `dialog`, and that listener moves on to the next item from noticeIterator. The image notice's close button and its image-click handler call imageDialog.dismiss(). dismiss() does not fire OnCancelListener, so the chain only continues when the user presses back. Switching those two calls to cancel() closes the dialog the same way and also fires the listener, so the next notice follows. I prefer this over adding an OnDismissListener, because that would also fire for dismissals the code does not mean as "advance". The image-click handler still starts the activity first.

The second gap is the web notice, which probably never assigns `dialog`. `dialog` is a field and is never reset, so it can still point at the previous notice's dialog. The listener then lands on a stale dialog, or nothing advances. I reset `dialog` to null at the top of showNotice. When no dialog was created, I call showNotice directly with the next item if noticeIterator.hasNext(). The early returns before that point are unchanged. Tests should check that the close button and an image click each advance to the next notice, and that a web notice in the middle of the queue is followed by the one after it.